In the pay-now handler of the invoice screen, the local variable holding the single invoice being paid is named as if it were a list. That misleads anyone reading or changing the payment launch code. It should be renamed to match what it holds, with no change in behaviour.

In onPayNow, the code creates a new Invoice, then immediately overwrites it with adapter.getItem(position). It puts that object into the Intent under the "invoiceData" extra for PaymentActivity_View. The variable is called invoiceList even though it holds a single Invoice. A reader could easily think a collection is being passed to the payment screen, which matters because the comment says the extra must be Serializable or Parcelable. I am renaming it to invoice.

I am keeping the change to the name alone. The extra key stays "invoiceData", so whatever reads it in the payment activity is unaffected. The redundant new Invoice() could also go, but that is a separate cleanup and I am leaving it. No other reference to the variable exists outside this method. No new test is needed. Any existing check that the payment screen receives the tapped invoice should still pass.